The route-planning result page has a vehicle picker. Its last row, 车辆管理, appears when no vehicle is saved yet and should open the vehicle management page. Nothing in the route jobs tests covers this path. We don't check that picking that row actually opens the vehicle page, or that pressing back on that page (first from the empty form, then from the list) closes it again. A user who reaches vehicle management from a route result must be able to get back out. We want a regression test that covers both the opening and the exit.

The route jobs test class already opens the vehicle management page, but only by posting a LabelHolder("VehicleManagementView") on the EventBus. That skips the real entry point on the route result page. What I want to exercise is the user's path. They plan a route, open the vehicle picker from ll_selectVehicle on routePlanResultView, pick the last row of rv_cardList, which is 车辆管理 when no vehicle is saved, and land on the VehicleManagementFragment in fragmentContainer_vehicleManagementView.

There are practical problems. The result page's vehicle entry has no height yet because the page hasn't been laid out, so a simulated tap would probably miss. I call performClick on it directly, and a comment in the test records why. The picker is a PopupWindow held in a field named shareDialog on the result view, and I reach it through TestEngine.get. Its RecyclerView also hasn't been laid out, so it has no child views to click. I measure it at a fixed width of 800 exactly, with a height of at most 1200, then lay it out. After that I take its last child and click rl_carParent. This relies on the planned route being answered by engineAnswers(new RouteBase(1L)) and on no vehicle being stored. If a vehicle existed, the last row might differ, so the test's state needs to stay clean.

For the return trip I use MainScreens.tap on the page's iv_back instead of performClick. By then the page is shown and laid out, so a real tap is possible and closer to what a user does. I need two taps: the first leaves the empty form, the second leaves the list. I import MainScreens and androidx RecyclerView for this.

The test should pin down that the picker row opens a VehicleManagementFragment. It should also check that after two back taps, page(R.id.fragmentContainer_vehicleManagementView) is null, meaning the page is fully gone and not just hidden behind the form.